The investigation code still uses the "_2"-suffixed class names: Grid_2, Image_2, Transmitter_2, Survey_2, Investigation_2 and Algorithm_2. These suffixes carry no meaning now that these classes are the only ones in use. They make the code harder to read, and callers have to remember which variant to import. The classes should go by their plain names, Grid, Image, Transmitter, Survey, Investigation and Algorithm, across the whole project. Behaviour must not change: the grid panel, profiles, draggable transmitter and tests should work exactly as before.

InvestigationGrid depends on four of the suffixed types. It holds a Grid_2 as graphicsGrid, keeps a Survey_2 that setData receives, builds Image_2 structures in redraw, and holds a public Transmitter_2 field t. That field starts with y = -1, meaning no transmitter yet, and is rebuilt from the first item in the survey's transmitter table, cast to an ElectricBipoleTransmitter. None of this logic needs to change. Only the type names and constructor calls do, because the classes themselves are being renamed in their own files: Image, Transmitter and Investigation move to new files, and Grid, Survey and Algorithm change as well.

The only real choice is between leaving the old names as thin subclasses or aliases and doing a clean rename. Java has no type aliases, and keeping a subclass around would leave two names for one thing, which is the confusion this task is meant to remove. So I rename outright and update every reference. Image and Transmitter both implement Structure and take a Grid in paint. The cursor constants DEFAULT_CURSOR and HAND_CURSOR now come from Grid, so the Structure interface probably needs its paint signature updated too; I'll check it.

There is one edge case. Image is a common name and could clash with java.awt.Image if any file imports java.awt.* or java.awt.Image alongside Structures.Image. InvestigationGrid imports several Swing classes, so I need to look at its java.awt imports. An explicit single-type import of Structures.Image takes precedence over an on-demand import, but a second explicit import of java.awt.Image would not compile. Survey and Grid clashing with other packages is less likely, but I'll check.

InvestigationTest already relies on these names. It waits for an Image among grid.structures and for inv.viewer.grid.t.y to differ from -1. It also checks that profiles are recomputed when the frequency changes, and that a dragged transmitter moves the sliders. Those tests only need their types renamed. If they pass unchanged in meaning, that shows the rename preserved behaviour, including the -1 sentinel on the initial Transmitter.